The all-services screen keeps its adapters, search text, filter choice, selected state and filter sheet locked inside the fragment. The click and result handling that is moving into separate classes, some probably written in Java, cannot read or update that state, show a brief toast, or switch the "no data" screen. When a service opens, it also needs the state the list was filtered to. Make all of this reachable from outside the fragment.

Today `AllServicesFragment` holds `serviceAdapter`, `categoryAdapter`, `searchQuery`, `filterType`, `selectedStateId` and `filterBottomSheet` as private vars, and `setNoDataScreen` is private. Anything outside the class that handles clicks or filter results cannot touch them. The sibling dashboard fragment is already being split into small handler classes that take the fragment as an argument, and this screen needs the same access.

I make those vars public and mark them `@JvmField`, so they become plain fields a Java caller can read and assign directly, without Kotlin-generated getters and setters. `filterBinding` stays private because nothing outside needs it. I add `showShortToastMessages`, which uses `requireContext`, so a handler must only call it while the fragment is attached. I also make `setNoDataScreen` public; its body is untouched. For the service's page I add a read-only `redirectParam` that returns `selectedStateId`. It is null whenever no state is chosen, for example under the default `filterType` of "all", so callers must allow a null value. The listener import now takes `ItemClickListener` and aliases it as `DirectoryServiceClickListener`, so the existing references in this file keep compiling. The other callers of the old interface still need a look.

A test should check that after choosing a state in the filter, `redirectParam` equals that state id and reaches the opened service, and that it is null with no state chosen. It should also check that an outside handler assigning `searchQuery` or `filterType` changes what the fragment filters on.